When a CSClient is configured with SSL enabled but its configured SSL enabler cannot be loaded or initialised, the client still comes up. It then talks over plain connections, or it keeps SSL switched on with no enabler at all. Either way the misconfiguration passes unnoticed. Initialisation from the tag should fail in that case, so that a client meant to use SSL never ends up sending in the clear.

Today `initializeFrom(Tag)` loads the class named by `ssl_enabler` when `isEnableSSL()` is true. If `initializeSSL("")` throws, it calls `setEnableSSL(false)` and `setSSLEnabler(null)`, logs an error saying SSL will be disabled, and carries on. If the class itself cannot be instantiated or cast, the outer catch only writes a debug line and leaves enableSSL true with no usable enabler. In both paths the method returns `this` as if everything were fine. I want both paths to fail instead. In the inner catch I keep the error log, reword it to say the client is not initialised, and rethrow. The outer catch then turns whatever it gets, whether a class-loading problem or the rethrown init failure, into an IOException that names the enabler and keeps the cause.

Because of this, `initializeFrom` has to declare `throws IOException`. Callers that build clients from tags probably need a look to make sure they handle it. A test should build a tag with `enableSSL="true"` and an enabler that cannot be used, here `com.ibm.btt.clientserver.SSLEnabler`. It should then assert that IOException is thrown rather than a client being returned.